In DetailPostActivityTest, the event seeded into the fake server has no author name, which is unlike events the app creates itself. The detail screen shows the author's name, so the fixture should match real data. The event's start time should also move to the last minute of today so that it reliably counts as a same-day, upcoming event.

Right now the test builds the event JSON with title, category_type, user_id and event_date_start, which is today's date formatted yyyy-MM-dd plus " 23:00:00". It never sets user_name. When the app creates an event, it sends the author's full name with it, and the detail screen shows that name. So this fixture probably leaves the author field empty or falls back to something else, and it does not match real traffic. I don't want to special-case the missing name in the app. I'd rather seed the data the way production produces it. I look up the owner in server.store via find("users", "id", owner) and build user_name from that user's name and lastname joined by a space. This keeps the value tied to the seeded user and not a hard-coded string.

I also move the start time from 23:00 to 23:59. That probably keeps the event in the future for any test run late in the evening, though not one after 23:59. A check on the detail screen showing the owner's full name would pin this down. I should look at whether other tests seed events the same way and need the same field.